The download item's field called etag actually holds the referer: the referer setter writes into it, and the connection sends it as the Referer header. The name misleads anyone reading or extending the download code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today DownloadBean keeps a field named `etag` with `getEtag`/`setEtag`, plus a one-line `setReferer` that also writes `etag`. When reading a row, the database helper sets the field from the `etag` column and then from `referer_v2`, so the later read wins. The connection sends `getEtag()` as the Referer header when it is non-empty. The data is referer data under an etag name. I am doing a pure rename to `referer`, `getReferer` and `setReferer` rather than splitting out a separate real etag field. A split would change which value ends up in the header, the database update and the parcel, and that is a behaviour change, not a naming fix.

Every caller of the old accessors has to move over. That includes the header update in the database helper, the cursor read and `DownloadTaskInfo`. The redundant `setReferer` alias goes away. The Parcel write and read must keep the same position in the order, so already-serialized data stays compatible. The comment above the header in the connection still says "etag field", so it probably needs a look afterwards. A test should check that a value set through `setReferer` is what is sent as Referer. It should also check that the value survives a parcel round trip, and that `referer_v2` still wins on a database read.